The NPC test classes each carry their own small helpers for reading the harness output and saved data: finding an entity id, counting occurrences, loading a YAML config. Some tests also import these helpers from other test classes. The copies drift, and the id lookup ignores which player received the packet. We want one shared helper set that every test uses, with the id lookup scoped to a player.

At the moment this test statically imports `entityId` from NpcBehaviourTest. That version matches "AddEntity id=(\d+) TYPE" anywhere in the output and returns the last id found. NpcJobsTest has a separate `lastId` that scopes the match to "[player <-]" but ignores the type. NpcRulesTest defines its own `count` and borrows `config` and `lastId` from NpcJobsTest. The cross-class imports tie test classes to each other. The unscoped type match can also pick up an AddEntity sent to some other player. I am moving one `entityId(out, player, type)` onto StandIn, together with `count` and a `yaml(path)` loader. The player argument alone covers `lastId`'s case, since an empty type string gives the same effect. That is simpler than keeping two lookups.

In this file, both melee lookups become `entityId(..., "Steve", "MANNEQUIN")`. Only Steve is joined in this test, so the ids should match what the old lookup returned. The `ConditionEngine` import is unused and goes too. The other NPC tests need the same switch, and I still need to check that nothing else imports the removed helpers. For the new helper, the behaviour to pin down is this: return the last match, give -1 when nothing matches, and ignore lines addressed to other players.